The Rx lambdas and helpers in CountersignManager use meaningless parameter names, such as `s`, `o`, `e`, `l`, `obsMapEntity`, `obsMapResult` and `obsResultMusicList`. This makes the sign, share and music-list flows hard to read and review. The `e` name is worst, because it normally means an exception in a class that also catches exceptions. I want these parameters and loop variables to have names that say what they hold: requests, tasks, results and files. Behaviour, public signatures and callback semantics must stay exactly as they are. This is purely a readability cleanup before further work in this class.

Each async path in this class follows the same shape. An `rx.Observable.just` wraps a small holder object. A `Func1` on the io scheduler turns it into a result object, and an `Action1` on the main thread hands the result to a callback. The logic is fine, but the parameter names hide what flows where. `fetchSignAsync` maps a `SignRequest s` to a `SignFetchResult`, then consumes `SignFetchResult o`. `processShareTask` takes a `TaskResult` called `obsMapEntity`, and the share subscriber calls its `ShareResult` `obsMapResult`. The bill and user music paths call their request holders `e`, and the bill path calls its result `obsResultMusicList`. The cloud-file loop uses `l` for each `CloudMusicFile`.

The `e` name causes the most trouble. This file catches exceptions with `catch (Exception e)` and `catch (ClassCastException e)`, so a reader sees `e.context` or `e.uniqueId` and has to stop and work out what it is. The `obs*` prefixes say nothing about the value. They seem to refer to the observable plumbing, not the content, which is the opposite of useful.

My rule is to name each parameter for the type's role. Holders passed into `map` become `request`, because they are `SignRequest`, `BillMusicRequest` and `UserMusicRequest`. The `TaskResult` parameter becomes `task`. That type name is itself misleading, since it is an input to `processShareTask`, but renaming the class would spread beyond this file, so I leave it. The subscriber arguments become `result` or `shareResult`. The loop variable becomes `file`.

I also considered renaming the holder classes or extracting named Func1/Action1 classes. Both would widen the change without clarifying more than the names do, so I stay with local names. While I am in `processShareTask`, I drop the redundant parentheses in `(obsMapEntity.getParams()) instanceof ...`. Removing them changes nothing about precedence.

The main risk is shadowing. In the sign map lambda there is already a local `result` of type `SignFetchResult`, so the parameter has to be `request`, not `result`. In the sign subscriber, naming the parameter `result` gives expressions like `result.result`. That reads oddly but is correct, because `SignFetchResult` has a field named `result`. In the bill subscriber, `result` has no local to clash with. In `processShareTask` the local `ShareResult result` stays, and the parameter becomes `task`. Each inner lambda is an anonymous class method, so its parameter names cannot collide with the enclosing method's parameters in a way that changes meaning. They only shadow them, and the bodies already use the holder fields rather than the outer `sign`/`uniqueId`. The existing comments describe the Integer-versus-Long and unchecked-cast pitfalls. I keep them, because behaviour does not change.

Nothing outside this file should need edits. Only local and parameter names change, and Java parameter names are not part of a method's signature. Callers of `processShareTask` are unaffected. For testing, a compile plus the existing tests for the share task types should show identical outcomes. I would check that case 2 still returns an empty result for an Integer param and a filled one for a Long. I would also check that a sign decode failure still reaches `notifySignCallback` with its exception.